Logging in the MRN container config provider goes through a helper whose class and method names (`a_2.b`) do not say what they do or at what level. I want these calls on the standard React Native logger with clear level names, same messages and same severity, so logs are readable and consistent across the MRN modules.

The provider logs in two catch blocks. One is for failed Gson parsing of horn data, which catches Throwable and skips the `this.config` assignment. The other is for `matchTime`, which catches Exception and then returns false. Both call `a_2.b` with the class as tag and a message holding `bundleName` and `e.getMessage()`. The name `a_2` is unclear, and its methods `a` through `d` hide the level.

Across the module the same helper maps to levels the same way: `a` to debug, `b` to info, `c` to warn, `d` to error. So here `b` becomes `FLog.i`, and the import changes to `com.facebook.common.logging.FLog`. I keep info here even though these are error paths, because raising the level would change log volume and filtering. That is a separate decision. The message strings and the control flow stay exactly as they are. The same swap happens in the other MRN files at the same time, and I still need to check for leftover `a_2` imports. A test should confirm that malformed horn data and a bad time config still log and that `matchTime` returns false without throwing.